The live player's desktop view has fallen out of step with the player interfaces it implements. The live callback listener, the gesture listener, the volume listener, the control view and the app-state helper it calls all use new method names now, so the view's overrides and calls no longer match and the module will not build. The view should line up with the current interfaces and keep its behaviour: start playback on join, show the right tips on errors, and keep volume, brightness and tap-to-toggle controls working. Anything that embeds the player depends on this view compiling and reacting correctly.

Right now the desktop view overrides callbacks by names the interfaces no longer declare. It has onJoinChannelSuccess, which calls startPlayback, and onServiceLost, onLiveError and onResourceError, which show the service-lost, live-error and resource-error tips. It also has empty onRtcStats, onRejoinChannelSuccess and onQualityChanged. The gesture listener gets onVolumeGesture, onBrightnessGesture and onSeekGesture. None of these match what ILivePlayer.OnLiveListener and the gesture listener declare now, so the @Override annotations fail and the class will not compile.

ILivePlayer.OnLiveListener now combines onError, onWarning, onJoinChannel, onRejoinChannel, onLeaveChannel, onConnectionInterrupted, onConnectionLost, onConnectionBanned and onTokenExpired. I map the old handlers onto these by what they do. Join becomes onJoinChannel and still starts playback. Rejoin becomes onRejoinChannel and stays empty. The stats hook becomes onLeaveChannel, which still takes RtcStats and stays empty. The quality hook becomes onWarning(int), also empty. The service-lost tip moves to onConnectionBanned, the live-error tip to onError, and the resource-error tip to onTokenExpired. LivePlayer and LivePlayerManager forward onConnectionBanned and onTokenExpired under those same names, so routing the tips there matches what the manager passes on.

The rest is call-site renaming with no change in logic. The right-side vertical scroll still adjusts the stream volume through the gesture dialog and reports it to liveVolumeListener, whose method is now onLiveVolume. The left-side scroll still sets window brightness. The horizontal scroll stays a no-op. The control view's show and hide calls become show3 and hide2. I can't tell from their names why they are called that, so I should check they really are the plain show and hide that showControls and hideControls were. The OPPO foreground check in showLoadingTips now calls AppUtils.isAppForeground, and I update the comment that named the old helper. It keeps polling every 3000 ms and clearing mainHandler's callbacks once the tips appear.

I could instead add adapter methods that keep the old names and delegate to the new ones. That would leave two vocabularies side by side, and the old names no longer describe the events accurately: "quality changed" is not the same thing as a warning code. Renaming in place keeps the view consistent with LivePlayer and LivePlayerManager, which use the new names already.

There are some edge cases. If the view implements the whole OnLiveListener, it also has to handle onConnectionInterrupted and onConnectionLost. I need to check whether those are overridden somewhere else in the class or in LivePlayerBaseView, because they are not among the overrides I am renaming. Mapping the service-lost tip to a ban also changes which server event shows it. Before, "service lost" might have covered an ordinary dropped connection, and now only a ban triggers that tip. I should look at whether onConnectionLost ought to show it too. Other implementers of these interfaces and any callers of the old control-view or AppUtils names also need updating and probably belong to the same change.

A test should check that each callback reaches the right place. onJoinChannel should start playback, onConnectionBanned should show the service-lost tip, onError the live-error tip, and onTokenExpired the resource-error tip. For gestures, a right-side vertical scroll should change the stream volume and notify the volume listener, and a left-side scroll should change brightness. A single tap should show the controls when they are not in the normal state and hide them when they are.